The reward popup activity sets view visibility with raw integers. It passes 0 for shown and 8 for gone on the top button layout, the multiple-count text, the top video icon and the bottom button. Anyone reading the code has to recall what each number means, and a wrong digit would not stand out in review. I want these calls to say their intent plainly through the framework's named visibility values, with no change in what users see. The same cleanup is happening in related activities and helpers so the codebase reads consistently.

In the activity, the setup path shows the top button layout when `adInfo.topButtonInfo` exists. If `multipleCount` is above zero, it shows the multiple text and the video icon. Otherwise it hides the multiple text and shows or hides the video icon depending on `isVideo`. The bottom button is hidden when `bottomButtonInfo` is null. Later, in the branch that handles the bottom button, a countdown is started, or it is made visible with its text and enabled, or hidden. Every one of these calls passes 0 or 8 to `setVisibility`.

Nothing is functionally broken. The problem is readability. `View.VISIBLE` is 0 and `View.GONE` is 8, so each literal maps directly onto one named constant. The activity already implements `View.OnClickListener`, so `View` is already referenced here and probably needs no new import. Swapping the literals for the constants leaves behaviour identical, because the compiler inlines the same values.

I'm choosing the plain constants over a small helper like `setShown(view, boolean)`. A helper would add indirection for a few call sites and would blur the GONE versus INVISIBLE distinction that other screens rely on. The sibling red-pack activity uses INVISIBLE for its close icon during countdown, for example. I'm also leaving the surrounding calls alone: the `getScaleFactor`, `getOffset` and `checkFlag` calls, the `StringFogDecoder` strings and the layout param handling. This is a naming cleanup, not a restructuring, and what those calls do is unclear enough that I don't want to touch them here.

One edge case is mapping each literal correctly. Every 0 becomes VISIBLE and every 8 becomes GONE. None of the values in this file is 4, so INVISIBLE does not come up here. In other files I need to keep 4 as INVISIBLE, not fold it into GONE, or the layout would collapse where it currently only hides. The same sweep covers the red-pack base activity's close icon. It also covers the status bar helper, where 1280 is the combination of layout-fullscreen and layout-stable flags, and the SDK 28 check reads better as `VERSION_CODES.P`. Other files probably contain more literal visibility calls that still need a look.

Behaviour is unchanged, so a test should pin down the visible states rather than the code form. With a `topButtonInfo` whose `multipleCount` is positive, the multiple text and video icon are VISIBLE. With zero `multipleCount` and zero `isVideo`, both are GONE. With no `bottomButtonInfo`, the bottom button is GONE, and it is VISIBLE and enabled in the branches that show it. Checking against GONE specifically, not just "not visible", would catch a wrong mapping.